The run method of DeferredVisibilityTask copies the hidden field into a throwaway local in every branch before using it once. The names are unclear (hide, flag, it) and add noise. The field should be read directly where it is used, with unchanged behaviour, so the switch is easier to read.

In run, each branch of the switch on type casts target and then copies this.hidden into a local. In cases 0 and 1 the target is a PageIndicatorView, and the local picks between visibility 4 and 0. In the default branch the target is a Workspace, and the local is passed as the second argument to the state manager's goToState with DragSource.overviewState. Each local is used exactly once, and nothing changes hidden between the copy and the use. So reading the field inline is equivalent and removes three poorly named variables. I leave the casts, the constants 4 and 0, and the return statements as they are. Merging the two identical indicator cases is tempting, but that reaches past a pure cleanup, so I don't do it here.

The same cleanup fits AccessibilityAnimatorListener.onAnimationStart, where a local copy of state feeds applyState once, so I inline that too. Other such sites probably exist and still need a look. A test should pin down the behaviour. For types 0 and 1, hidden true should give visibility 4 and false should give 0. For the default type, goToState should receive the hidden value unchanged.